Maps of per-package and per-app information are passed around as a project-specific map type named AppInfoMap. That type appears in scheduling, focus mode, speedbump, sleep insights and function-call code. We want these values to use a standard immutable map type everywhere instead. This gives one well-understood contract for read-only lookups and lets the custom wrapper be retired.

ScheduleMapper keeps two AppInfoMap fields, entriesByPackage and intervalsByPackage, both set from its constructor. When it builds a PackageSchedule, it copies each into a local and reads it. The only call I can see is intervalsMap.getOrDefault(packageName, emptyList). How the entries map is read is in code I still need to check. Any standard Map already provides getOrDefault and containsKey, so Guava's ImmutableMap can stand in as long as no AppInfoMap-only method is called. I'll switch the field types, constructor parameters and locals to ImmutableMap, add the import, and leave the logic alone.

This change can't stay in one file, because the mapper's callers build these maps. The producers need to return ImmutableMap. That includes the case that currently calls AppInfoMap.fromArrayMap, which becomes ImmutableMap.copyOf. It also includes the List-based AppInfoMap.copyOf, which I need to check closely, since ImmutableMap's copyOf takes a List only as an Iterable of entries. The consumers need updating too, including the casts in the speedbump loaders and the predicate that calls containsKey. I considered a wrapper, or making AppInfoMap extend ImmutableMap, but I'll avoid both because ImmutableMap can't be subclassed from outside Guava. One edge case is that ImmutableMap rejects null keys and values, which copyOf may not have done for AppInfoMap. Tests should check that schedules built from ImmutableMap inputs produce the same entries and labels, including the empty default for a missing package.